The edit page's subtitle panel is not a scene. EditSubtitleScene, despite its name, has to carry a separate empty scene that the component adds to the page and then toggles by flipping that scene's view visibility. So the panel object and the scene on the page are two things that only stay in step by hand. I want the subtitle panel to be the scene itself. The component should add it directly under its "EditSubtitleScene" tag, and showing or hiding the panel should go through the parent scene's normal show and hide.

Right now SubtitleModule is a plain open class that holds the panel state: the activity, the edit session, the adapter and the recognition animator. EditSubtitleScene extends it and builds a `hostScene`, an anonymous Scene whose view is a FrameLayout. That view starts GONE unless a private `visible` flag is set. `setVisible` stores the flag and sets the host view's visibility. EditSubtitleComponent adds `scene.hostScene` to the parent, so the page's scene tree never contains the subtitle object itself. Because the panel and its host are separate, they can drift apart.

I'll make SubtitleModule extend Scene and give it an `onCreateView` that returns a plain FrameLayout. I'll move `setVisible` up into it, calling `show` or `hide` on the parent when `parentScene` is a GroupScene and doing nothing otherwise. Then the wrapper and its flag can go, and the component adds `scene` itself. Going through the group's show and hide, rather than flipping view visibility, lets the scene framework track the hidden state itself. Two edge cases need care. First, a `setVisible` call before the scene is attached is now ignored. Second, the view is no longer created GONE. Whether the component hides it after adding still needs a look. One clash has to be handled: Scene already has `getActivity()`, which returns a plain Activity, while the `activity` property is a FragmentActivity that callers use as a lifecycle owner. I'll keep the Kotlin name and rename its JVM accessors to `getHostActivity` and `setHostActivity`. Any Java caller of the old accessors will need updating, so I should search for them.

A test should check three things. The component adds the subtitle scene itself under "EditSubtitleScene". `setVisible(true/false)` maps to the parent's show and hide. The `activity` property still returns the FragmentActivity it was given.